The SOCKS handshake code is littered with bare numbers: protocol versions, the connect command, the username/password method, the "no acceptable methods" byte, address types and the SOCKS5 reply codes. Reading a switch with cases 1 through 8, or a check against -1, forces the reader to keep the RFC open to know what each means. I want these protocol values to read by name throughout the handshake, so the code documents itself and is easier to review and maintain. The bytes sent and the way replies are interpreted must not change at all.

The handshaker builds and parses SOCKS4 and SOCKS5 messages by hand. The SOCKS4 request starts by writing 4 and 1, and the reply check accepts a version byte of 0 or 4. The SOCKS5 greeting writes 5, a method count of 2, then 0 and 2. The method-selection reply is checked for version 5 and for a method byte of -1. The method dispatch compares against 0 and 2. The final reply parser switches on the reply byte with cases 0 through 8 and, on success, on the address type with cases 1, 3 and 4. Each of these numbers carries protocol meaning that only comments or outside knowledge reveal.

Nothing here is broken; the need is readability. The same literal means different things in different places: 4 is the SOCKS4 version, the IPv6 address type and the "host unreachable" reply code, and 2 is both the password method and the "not allowed" reply. That overlap is exactly what makes the bare numbers hard to audit. Naming each value by its role removes the ambiguity. The file already returns AUTH_NONE from the method dispatch, so named protocol values already have a home; I should check where that one is declared and put the new names, such as VERSION_4, VERSION_5, CMD_CONNECT, AUTH_PASSWORD, NO_ACCEPTABLE_METHODS, the ATYP_ names and the REPLY_ names, in the same place, so no other file needs to change.

Switching to an enum would be the obvious alternative, but the values are read straight out of a byte array and switched on, and an enum would add a lookup step and a failure path for unknown bytes. Constants keep each comparison and case label as it is. They must be compile-time constants for the switch labels to compile, and their types must suit a byte switch, so I plan to declare them as static final bytes or as int constants in byte range.

The subtle one is the "no acceptable methods" value. The method byte 0xFF arrives as -1 because Java bytes are signed, as the existing comment notes. If the constant were written as the int 0xFF, comparing it with data[1] would promote the byte to -1 and never match, which would silently break the rejection path. The constant has to be a byte cast of 0xFF or literally -1. The same care applies to any future reply or type value above 0x7F, though none of the current ones are. The ByteArrayOutputStream write calls take an int and keep only the low eight bits, so byte-typed constants pass through there unchanged.

Within this change I plan to rename the method dispatch's password comparison, and in the greeting the version byte and the username/password method; the method count, the no-auth method, the method == 0 comparison and the SOCKS4 reply's alternate version check against 0 remain bare. The comment on the port encoding and the existing exception messages stay as they are, so the error text callers see does not change.

A test should fix the wire bytes and the parsing behaviour. The SOCKS5 greeting should be exactly 5, 2, 0, 2, and the SOCKS4 request should begin with 4, 1 followed by the big-endian port. Feeding a method-selection reply of 5 then 0xFF should still raise the "No acceptable methods" exception. Feeding each reply code 1 through 8 should produce its matching message, and a success reply with each of the three address types should consume the right number of address and port bytes.